The invalid start-date and invalid end-date warnings in the statement dialog still read their message text and date pattern through the dialog's old settings reference. They should use the application context the dialog now works with, so these warnings match the rest of the application.

Today, when the start or end date cannot be parsed, the dialog calls settings.formatIdResourceString with the ids "bank.15" and "dlg.invalid.start.date" or "dlg.invalid.end.date". The single placeholder is either an empty string, when settings.getDatePattern() is null, or the pattern in parentheses. The wider code now passes an AppSettings context around, as the new CardPanel does. These two messages should draw on the same instance the dialog holds as app, not on a separate settings reference. I can't switch to the static AppSettings.getIdResourceString, which the title already uses, because formatting with arguments goes through an instance method. So I am only swapping the receiver.

The null-pattern branch has to stay as it is, so that the placeholder is still filled with an empty string. The dialog titles keep the static call. Other uses of settings elsewhere in this dialog probably need a look as well. A test should enter a malformed start date and a malformed end date. It should check that each message shows the pattern in parentheses when one is set, and shows nothing in its place when the pattern is null.